The report screen's image-upload callback does not fit with the rest of the project. It references JSON, HTTP and loading-dialog helpers through package names that differ from those used by the feedback callback and the home fragments, and it calls ToastUtils.b, which is not the usual ToastUtils API name. It should use the same request, JSON and loading helpers as the neighbouring callbacks. Behaviour must not change: after the image uploads, hide the loading dialog and submit the report. If the upload fails, hide the dialog and show the error toast.

Right now onSuccess dismisses the loading dialog on the UI thread through AppContext. It then builds a JsonParams, puts reportedUserId, reason and imageUrl into its map, and serialises that with JsonUtil.toJsonString into the json field of an HttpRequest for "/nt-u/user_report/add_report.nt". The disposable from execute(callback) goes to the view model. onError dismisses the dialog and calls ToastUtils.b. Those imports live under app.json.core, app.network.http.request and app.utils.common.helper. The other callers name the same concepts under different packages, and they are moving to fastjson and the request class c. So this file probably no longer lines up with what the project actually provides.

I'll take the same route as the feedback callback. JSONObject is already a map, and JSON.toJSONString produces the request body. The body goes into the request's u field and the call goes through e(callback), with the result still passed to viewModel.addDisposable. Loading is hidden with j_2::D, and the toast becomes ToastUtils.showShort. The short names c, u, e and j_2 are unclear, but matching the sibling callback exactly is less risky than inventing another wrapper layer only this file would use. The URL building, the reason read from editContent and ReportSubmitCallback stay as they are.

One edge case is reportedUserId being null. fastjson may drop null values when serialising, and the old JsonUtil may not have done so. I need to check what the server expects. Key order shouldn't matter for a JSON body.

A test should pin down several things. On success, the dialog is dismissed on the UI thread. A request to that path carries exactly the three keys with the upload's fileName in imageUrl, and its disposable is registered. On error, the dialog is dismissed, the "上传图片失败，请重新上传" toast appears, and no request is sent.